The image preview item and the resource group item share one generic binding class, SwitchableLayoutBinding2, with untyped firstView and secondView slots filled in by position. This makes the preview code hard to follow and easy to get wrong. The preview runnable, its adapter and the resource group adapter should each use the binding that matches their own layout, so the views they use are named and typed.

Today PreviewRunnable keeps a SwitchableLayoutBinding2 together with the adapter and position, then reads the binding back in run(). ImagePreviewAdapter builds that binding from the root ConstraintLayout, which it passes twice, plus the DropDownPinchImageView and a trailing kind int. ResourceGroupAdapter puts a RecyclerView and a TextView into the same generic slots, and the comments there say bind casts them back by order. That is the root problem: one shared class with positional View fields. I want the preview path to use ItemImgPreviewBinding, which already names the pinch image view as iv.

I can't move every caller to the named fields at once. So ItemImgPreviewBinding takes on container, firstView and secondView, plus a four-argument constructor that mirrors the old call site. Code that reads container, such as ViewHolder's super call, keeps working. In this class only the field type, the constructor's parameter type, the local variable type in run() and the import change, and the Intrinsics check in run() is untouched. ResourceGroupAdapter moves to IncludeResourceInnerItemBinding in the same pass, and that class probably needs the same compatibility members. Any other users of SwitchableLayoutBinding2 still need a look. A test should confirm that run() still reaches the right iv and that the holder root is still the inflated ConstraintLayout.